Saving a profile can crash the app when no local user has been stored yet, because the code assumes an account always exists before copying the profile id into its username. Profile saving should work in that state, and the singleton reference should be properly published across threads.

The profile-saving method commits the profile to preferences, then fetches the account through AccountManager.getInstance().getLocalUser(). If the profile id is non-empty, it writes that id into account.username and calls saveLocalUser. When getLocalUser() returns null, which probably happens before any user has been saved, assigning username throws a NullPointerException. The simplest fix is to skip the username sync when there is no account, and to keep it otherwise. Creating a fresh DmAccount here would invent a user from a profile alone, which is a bigger behavioural decision than this method should make. The profile itself is still committed either way.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which still needs a look, another thread could see a partly built object, so I make the field volatile. A test should save a profile with no local user and expect no exception. It should also check that with an existing account, the username becomes the profile id.